The tab list request still runs on the old common base classes, an old endpoint name and the old observer wiring. The rest of the request models are moving to the shared network MVP base. Bring the home tab loading onto that same base so it builds and behaves like its siblings, and keep tabs loading on the home screen.

Today TabListRequest extends the BaseModel from com.app.common.base. It calls getTabList on the service, wires the observer through a call named r0 with wrapObserver, and forwards results through deliverSuccess, which takes an untyped Object, and deliverError, which calls notifyError. The other request classes are being moved to network.mvp.BaseModel and CallbackOption. There the error path is handleError, the service method for home types is getHomeTypes, and observers go through compose with applySchedulers. Leaving this one class behind would stop it compiling against the new base.

I will follow the same pattern the sibling models use rather than invent anything. Swap the imports, type deliverSuccess as List<TabBean> so the generic BaseModel<List<TabBean>> is honoured, route errors through handleError, and call getHomeTypes via compose and applySchedulers. The failure callback keeps passing an empty CallbackOption array, since tabs are not paged. I still need to check that getHomeTypes returns BaseResp<List<TabBean>> in ApiService. A quick test should confirm that a successful response reaches listeners as the tab list and that a failure reaches the error path.